When the reminder dialog is re-created by the system, for example after a screen rotation or after the process is restored, it comes back empty or without its message. The text shown before must reappear, so users still see the submission result they were told about.

Right now ReMindDialog keeps its message only in the showText field, which callers fill through setShowText before calling show. When the system tears down the fragment and re-creates it, it uses the no-argument constructor, so showText is null and onCreateDialog builds the TextView with no message. The fragment also only stays alive as long as the host does. The natural fix here is to persist showText in onSaveInstanceState under a key such as "showtext" and to read it back at the top of onCreateDialog whenever savedInstanceState is non-null.

I could pass the text through setArguments in a factory method instead. But every caller in the detail fragments already uses new ReMindDialog() plus setShowText, and those callers are being changed at the same time to skip show when the dialog is already added. Keeping setShowText means none of them have to change again. A test should rotate while the dialog is open and check that the same text still appears.